Several HTTP response callbacks in the money screen (and in the main screen) hold dead code. They declare a result flag as -1 and then overwrite it at once. They also read values from the response that nothing ever uses. This trips static-analysis warnings about unused variables and redundant assignments, and it makes the handlers harder to read. The code should be tidied so each callback reads only what it uses and declares it in a single statement. Runtime behaviour must stay exactly the same.

In MyMoneyActivity, each onSuccess handler sets up its result flag the same way. It declares `int resultFlag = -1;` and then assigns `response.optInt("result")` on the next line. The -1 is never read before it is overwritten, so it is a dead store. I can fold the two lines into one initialisation. The comparisons against 100 and the branches that follow stay as they are. optInt already returns 0 for a missing key, and it did so before, so a missing "result" behaves the same.

One handler, around the third request, reads resultFlag and never uses it; the body does nothing else. There I drop the variable entirely and leave an empty onSuccess. I keep the override rather than removing the anonymous handler, because that changes nothing about how the request is dispatched. It also leaves a clear place for handling later. Reading a JSON field has no side effects, so removing the read is harmless. The same cleanup applies in MainActivity. There, one callback has an unused `result`. Another reads `todayCoinNum` and `todayPercent` under a comment about today's coins and progress, and never displays them. I remove those reads too rather than wire them into the UI, since displaying them would be a feature change, not a cleanup.

I am not changing behaviour, so there is nothing new for a test to assert. What matters is that the existing success paths still branch on a result of 100, and that the empty handler still completes without error. A quick manual pass through these screens, or existing request tests if any, should confirm that. Other files with the same pattern probably deserve the same treatment.